The Y-axis panel of the plot window no longer builds against the current plotting code. It still uses the old calls for the axis number format, the logarithmic-axis check and tick placement. The tick label text refers to a variable that does not exist, where the format computed a few lines earlier is meant. Until this is fixed, the plot view cannot be built or shown. The panel should work again with the same behaviour: sized to its widest label, titled with "log " in logarithmic mode, and ticks labelled with the range-appropriate format.

Today YAxisPanel asks plot.style for an AxisFormat through forRange in two places: once when computing its preferred width and once when painting. It tests the log toggle with logYAction.isLogarithmic() and places ticks with AxisTicks.compute. None of these match the API the rest of the plotting code now offers. On top of that, the paint loop formats each non-zero tick with formatValue.formatValue(tick). No formatValue variable is in scope, and the local AxisFormat is named format. So the class does not compile, and even in intent the labels ignore the format built for the current range.

The fix is a set of renames rather than a redesign. The style object builds formats through createFormat, with the same upper, lower and step arguments. The log action reports its state through isChecked. Tick computation now lives as the static FontScaler.computeTicks, which takes the same seven arguments in the same order: label height, min, max, step, scale, margin and the maximum gap of gap / 1.8. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing. Pointing the panel at the current calls is simpler, and the label line just needs to use the format local it already has.

computeTicks returns an empty array when the scale is not positive, is infinite, or when min or max is not finite. With maximum.y equal to minimum.y, yScale becomes infinite and the panel simply draws no ticks. The loop over ticks.length handles that without special-casing. A zero tick still prints "0" directly. The break inside the loop, which stops drawing once a tick runs past the bottom, stays as it is. Other callers of the old names, such as an X-axis panel, probably need the same treatment and still need a look.

A test should build a plot with a known Y range and check four things. The tick labels come out as format.formatValue would produce them. The axis title gains the "log " prefix exactly when the log action is checked. A flat range paints without an exception and with no tick labels. The preferred width grows with the widest formatted label.